Pressing a button in the rocket controller GUI is handled directly inside the packet handler, which runs on the network thread. That thread then reads the world and changes the controller tile entity, which belongs to the server thread. This can race with the world tick and lead to inconsistent state or crashes. The press should take effect on the server thread during normal world processing. The existing rules stay: presses from too far away are ignored, and a press only applies to a rocket controller that is still at that position.

Right now `onMessage` builds a `BlockPos` from the client-supplied coordinates. It drops the press if the player's squared distance to the block centre is over 64. It then looks up the tile entity with `func_175625_s`. If that is a `TileEntityRocketController` and `func_70300_a(player)` passes, it calls `butttonPress(message.buttonID())`. All of this runs on the network thread. The world lookup and the mutation of `destDim` and the rest are therefore unsynchronised with the server tick, and that is the root problem.

The fix is to cast the world to `WorldServer` and hand the whole body to `func_152344_a`, so it runs as a scheduled task on the server thread. I'm moving the distance check in as well, not leaving it outside. The player's position is also server-thread state, and checking it at execution time matches where the player actually is when the press is applied. The early `return null`s become plain `return`s inside the lambda, and the handler still returns null as its reply. The cast assumes this handler is only registered for the server side. That is probably the case for a button packet, but it's worth confirming in the registration.

Tests change their timing. A click no longer updates the tile immediately. The screen tests need to run a server tick (`server.func_71217_p()`) before asserting on `destDim`. The range test should also pin down the deferral itself. Just after an in-range click, `destDim` is still -1. After the tick it becomes the expected value. The neighbouring controller stays untouched.